On the news search screen there are two problems. First, if a theme has themeGray set to 0 but no colour string, the status bar colouring tries to parse an empty value and the screen can crash. Such themes should fall back to the default theme colour. Second, when a first search finds nothing, the "no data" message appears but the old results stay listed. The list should empty so it agrees with the message.

The status bar code has three outcomes. A themeGray of 1 gives grey. A themeGray of 0 passes theme.themeColor straight to Color.parseColor. Anything else uses R.color.theme_color. If themeColor is null or empty, parseColor throws, so a theme that sets 0 without a colour string breaks the activity. I'll make the 0 branch also require that StringUtils.isEmpty(theme.themeColor) is false. If it is empty, the code drops to the default colour that already handles other values, and I'll update the comment to match. Catching the parse exception would also cover malformed strings, but the empty case is the likely one and this keeps the logic plain. A test should pin down themeGray 0 with an empty colour giving theme_color, and a valid colour still being parsed.

In the results handler, the empty branch on a first load only shows tvNoData. The adapter keeps whatever it showed before, so a new search for a new keyword with no hits still lists the old items. I'll call adapter.updateData(mData, keyword) before showing tvNoData so the list reflects the empty data. It is probably worth checking that mData really has been cleared or replaced by this point. A test should do a search with hits, then a first search with none, and assert the adapter is empty while the no-data view is visible.